The DataModule provider method for SpeedtestApiServiceManager carries the truncated, misspelled name `proviSpeedtestApiServiceManager`. It should be renamed to follow the usual `provide…` convention. That way callers, the generated module adapter and tests read consistently and the method is easy to find.

Today `DataModule` exposes a `@Provides @Singleton` method named `proviSpeedtestApiServiceManager(Context)`. It builds the manager and sets its download and upload ports. The module adapter's `ProviSpeedtestApiServiceManagerProvidesAdapter` refers to that name in two places: as the method-name string passed to the binding's super constructor, and in `get()`, where it calls `module.proviSpeedtestApiServiceManager(context.get())`. The tests `ServiceRulesTest` and `PresenterRulesTest` also call the method directly on a new `DataModule`. The typo spreads to every call site, so a plain rename is the whole fix. Changing behaviour or adding an alias would only keep the bad name alive.

Everything that names the method has to move together: the module, the adapter's string and call, and both tests. I keep the adapter class name as it is and update only what it refers to. Any other callers still need a search. The tests only need to compile and build the manager under the new name, since the ports and singleton behaviour stay the same.